In the tournament prize entry dialog binding, the close icon is exposed as `btnClose`. The dialog code is moving to the new `app.tournament.prize` and `app.ui.extensions` packages. As part of that, the icon should be reachable as `btnCancel`, documented as dismissing only this dialog, so callers use the agreed name.

`TournamentPrizeEnterDialogBinding` holds a `FrameLayout` root, an `ImageView` field `btnClose`, three `TextView`s and a `MaterialButton` `btnTrade`, all set from its constructor. The dialog is being repointed to new import locations, and `concatIntStr` becomes a `TextHelpers` call. I want the close icon field in the binding to read as `btnCancel`. I also want a short doc note saying it closes only this dialog, so nobody wires it to broader navigation.

I rename only the public field and keep the constructor parameter `btnClose`. That keeps the constructor signature, and any bind or inflate code that passes views positionally, unchanged. The underlying view id probably stays `btnClose` too. Any caller still reading `binding.btnClose` will stop compiling. The dialog's click handling needs a look and must move to `btnCancel`. A test should confirm that tapping `btnCancel` dismisses just this dialog.